The checkout screen has fallen out of step with the code around it. The order view model, the order-summary content composable, the shared product image and quantity widgets, and the saved-state initializers have been renamed or moved. The checkout screen still refers to the old names, packages and types, so it no longer builds. It needs to use the current ones and behave exactly as before. That means the same saved form state, the same draft-row format, the same "order created" navigation and the same product row widgets.

The checkout composable builds its form from several rememberSaveable-style states created through v4.o_2.K1: expiry, slogan, note, the serialized rows string, the submitting flag and the id of the row whose image is being picked. Today their initializers, except the slogan's, come from CheckoutDefaults. It reads OrderViewModel.orderCreated to trigger onCreated through an OnCreatedEffect, and runs a LoadRowsEffect keyed on isMerchant. It reads catalogRows for the merchant's products and hands everything to CheckoutContent. Draft rows are RowDraft values stored in one string, with rows separated by \u0001 and fields by \u0002. Each product row draws its image and stepper through c4.g_2.c and c4.g_2.d.

Most of these names are stale now. The summary composable is OrderSummaryContent, and its state parameter is typed as OrderViewModel. Its other users read isLoading from that view model, which suggests the flags I use were renamed too, so orderCreated becomes isSubmitted and catalogRows becomes pickedProducts. The image and stepper now live in com.calveno.app.ui.components.ProductComponentsKt as ProductImage and QuantityStepper. The material imports for c4_2, o2_2 and p0_2 move to the d0 package, matching the d0.r0_2.a lookup this file already uses for the container color. Sibling screens make the same import move.

I will not keep local aliases or wrappers for the old names. The rename is project-wide, and shims would only hide the next mismatch. So I point every reference at the current class: the row type becomes ItemWrapper, and its serializer becomes ItemFormatter.SUMMARY_FORMATTER. The state initializers come from SummaryStateFactory, the image-picker callback becomes app.nav2.CallbackLambda, the top-bar slot becomes ScreenContent, and the effects become FlagTriggerCoroutine and RemoveAtCoroutine. The created-effect value is now cast to kotlin.jvm.functions.Function2 rather than g5.e_2, because that is the type its constructor produces. I still need to check that g0.s_2.b accepts it.

Several things must not drift. Each SummaryStateFactory initializer has to produce the same initial value the old default did. The mapping is not obvious from the names: note maps to countState and submitting maps to nullTextState. I need to confirm the types and values line up, or restored state will be misread. The formatter must still write the id, name, qty, price and image fields in the order parseRows expects, so that at least five fields come back. parseRows must still fall back to a single newEmptyRow when nothing parses. The widget calls keep their default masks. ProductImage treats bit 16 as "use the default modifier", and the call passes 16. QuantityStepper treats bit 32 that way, and the call passes 96, so a null modifier is still replaced. One behavior to note: the new stepper shows the decrease button and the count only when the quantity is above zero.

The total calculation, the amount pattern and the replaceRow logic only need the type change. Their control flow stays the same. The ItemWrapper constructor must take id, name, qty, price and a nullable image URI in that order, which I should confirm. Other callers of CheckoutContent or RowDraft still need a look.

A test should round-trip draft rows through replaceRow and parseRows and get identical ids and fields back. It should check that an empty or malformed string yields exactly one fresh row. It should check that onCreated runs once isSubmitted turns true. On the UI side, it should confirm the stepper hides the decrease control at zero quantity and that content descriptions still reach the buttons.